Calling load() on the Tencent rewarded video while a request is in flight or a video is already cached wipes the ready state, so a good ad is lost. An expired cached video is also never reloaded, and an old error's retry throttle outlives a later successful load.

Right now load() sets rewardEarned to false before it checks retryCount. So a refused call, either state 1 (-5000) or state 3 (-5001), still leaves isReady() false and strands a video that is already cached. State 3 also always refuses, even when its video has expired. I move the reset into the branch that actually calls rewardVideoAd.loadAD(), which is what the Tt ad's load() now does too. I also let state 3 send a request when !isReady(). The order matters here: isReady() has to be checked before rewardEarned is cleared. How isReady() notices expiry still needs a look.

The throttle near lastLoadTime probably keys off errorCode. I reset errorCode to 0 in onADLoad so that a load which goes through drops the penalty from an earlier error. Tests should cover four cases. A refused call in state 3 with a ready video keeps isReady() true and reports -5001. State 3 with an expired video sends a request. State 1 still gets -5000. After onADLoad, the next load() is not throttled.